The avatar-loading code in EditInfoObserver calls the image library through cryptic short names (t.d.a.c.f, u, L_2, t.d.a.r.e.K, S). This makes the avatar load hard to read and maintain. It should use the library's readable Glide API, and behavior must stay the same: a circle-cropped avatar loaded into avatarIV.

Today, when avatarFile is non-null and non-empty, EditInfoObserver builds a request from the activity through t.d.a.c.f and loads the file with u. It applies the options from t.d.a.r.e.K() through L_2 and targets activity.getBinding().avatarIV through S. The call sits inside Intrinsics.checkNotNullExpressionValue, and that call's message already reads "Glide.with(this) … .into(binding.avatarIV)". So the intended calls are Glide.with, load, apply and into. The options factory is probably the circle-crop transform, and the other observers being converted map the same call to RequestOptions.circleCropTransform(). I'll use Glide.with(activity).load(avatarFile).apply(RequestOptions.circleCropTransform()).into(...) and add imports for Glide and RequestOptions.

I keep the null check wrapper and its message as they are. The empty-value branch still falls back to the letter avatar on avatarIV. The same substitution is going into GroupAvatarObserver, AnonymousMenuAdapter and ProfileObserver, so the call style stays consistent across them. A test should check that a non-empty file produces a circle-cropped load into avatarIV, and that null or empty input takes the letter-avatar path.